The component initializers call the dependency holder APIs inconsistently. The upstream APIs are passed as `dependency`, `dependencyHolder1` or `dependency2`, and the result is read with `getDependencies()`. I want one uniform, idiomatic Kotlin surface (a `dependencyProvider` property, `api1`…`apiN` arguments, a `dependencies` property) so that every initializer reads the same way.

Today this Metrica initializer registers its factory by calling `MetricaComponentHolder.setDependencyProvider { ... }`. It passes `ClientComponentHolder.get()` to the `DependencyHolder1` constructor under the name `dependency`. Other initializers use `dependencyHolder1` or `dependency2` for the same kind of slot. The holder base classes are moving to property-style access: the provider becomes an assignable `dependencyProvider`, and the upstream APIs take positional names `api1`, `api2`, `api3`. The old call sites will no longer compile, so every initializer has to follow.

I keep the named argument and only rename it to `api1`. Named arguments guard the slot order that the comments in these files care about. Assigning a lambda keeps the evaluation lazy, because `ClientComponentHolder.get()` still runs only when dependencies are requested. The expression-bodied initializers such as AppComponentInit need a block body, since an assignment is not an expression. Any `getDependencies()` calls become `.dependencies`. The Splash init's `isInitPinCodeUseCase` probably changes because the pin-code API now exposes it as a function. A test should check that the provider is not invoked during `invoke()` and that Metrica gets its client API from `api1`.